Two alarm editors each work out the display name of the chosen sound separately. That name can come from a ringtone, a playlist, an artist, an album, a folder, internet radio, or a song or content URI. The two copies are already written differently, so the next fix to one will likely miss the other. Both editors should label every sound through one shared rule so their labels cannot drift apart.

Today SetAlarm and SettingAlarm each turn a stored sound string and its type id into a title. Both treat type 0, and any "content:" URI, as a ringtone, mapping "default" to the default ringtone URI. Types 1–3 parse an integer id and look up a playlist, artist or album name, falling back to ringtone_default if anything throws. Type 4 is a folder name, type 5 is the internet radio string, and everything else goes through getMusicName. SetAlarm uses early returns, while SettingAlarm uses a chained if/else with one title variable. They agree now, but they will drift. Each editor also keeps its own "same as alarm" check for the snooze row, and those use different strings, so that check stays in each caller.

I am moving the shared part into a static method on Alarms that takes a Context, the URI and the type id. Alarms already holds getPlaylistName, getFolderName and the other lookups, so the method belongs there. Each editor's title method then keeps its snooze check and delegates the rest. The Ringtone import moves with the code, while RingtoneManager probably stays for other uses in the editors. A test should check that a content URI with type 6 is titled as a ringtone, that a non-numeric id for types 1–3 falls back to ringtone_default, and that "default" resolves to the default ringtone.